The QR scan screen relies on the handler inherited from its base activity to schedule and cancel the delayed scan restart. That inherited handler is now reached differently, so the screen's old property-style references no longer line up with the base class. The scan screen should keep working exactly as before: the one-second restart after a doctor code is read must still be posted, and it must still be cancelled when scanning stops, the doctor is bound, or the screen stops or is destroyed.

Today the activity touches `handler` in five places. The `doctor` branch of the scan result posts `startSpotRunnable` with a 1000 ms delay so recognition restarts. `onStop`, `stopScan` and the `liveBindDoctor` observer all remove that runnable before calling `stopSpotAndHiddenRect` and `stopCamera` on `zxingview`, and `onDestroy` removes it before calling `onDestroy` on `zxingview`. The comment in `onStop` explains the ordering: the pending restart must be removed first, otherwise it could fire after the camera is stopped and start spotting with no camera running. All of those references read `handler` as a property of the base activity.

The base activity's handler is probably now exposed only through a `getHandler()` function. One likely reason is that the property was removed or made private, or that it is no longer something Kotlin can read with property syntax. Either way, these references need to call `getHandler()` directly. I am keeping each call site's null handling as it is: the `?.` calls in `onStop`, `onDestroy` and the observer stay as `?.`, and the plain calls in the scan callback and `stopScan` stay plain. Whether the function's return type is nullable still needs a look in the base class. If it is non-null, the safe calls only produce warnings. If it is nullable, the two plain calls will not compile and would need `?.` as well. Other subclasses of the same base activity probably use `handler` too and need the same treatment.

A test should confirm two things. First, after a doctor QR code is scanned, spotting restarts about one second later. Second, stopping or destroying the activity, or a successful doctor bind, before that second passes leaves no restart pending, so spotting never begins after `stopCamera`.